The adapter method `getAdUnitConfig` has a misleading name. It returns an `AdFilter` that, when present, blocks the adapter from taking part in RTB bidding and token handling, so callers read it as a config lookup. It should be renamed so its name describes that blocking role, and every caller should be updated to match.

In `HBBiddingMediationBlock`, a non-null result from `processor.adAdapter.getAdUnitConfig(processor.adUnit)` means the adapter gets an empty token map instead of the filtered generated tokens. `RtbBidderResolver` and `BaseHybridMediation01AdSelector` also use a non-null result only to exclude the adapter from RTB. `BaseAdAdapter` implements the method by storing `adUnits` and returning the first matching filter. So the value acts as a blocking filter, not a configuration. I am renaming the interface method to `getBlockingFilter` rather than adding a wrapper, because keeping both names would preserve the confusion.

This is a pure rename. The return type stays `AdFilter?`, and the side effect of storing `adUnits` stays in the final override. I also need to update the `BaseAdAdapter` comment on `currentAdUnits` that names the old method. Other implementers of `AdAdapter` probably exist and need a look. Existing tests should pass unchanged. A test worth pinning down is that an adapter with a matching filter receives an empty token map.